In the ad creator classes, the AdRequestParcel value passed through to the ad manager is named as if it were an ad request (`request`, `adRequestParcel`). That is misleading, because it is the ad size handed to the interstitial and search ad managers. It should be named as an ad size everywhere it is carried: fields, constructor parameters and the ad manager interface. Readers should not mistake it for the request itself.

InterstitialAdCreator stores the parcel in a field called `request`, taken from a constructor parameter `adRequestParcel`. It passes that field to `createInterstitialAdManager` on the service path and to `kf0.q` on the factory path. SearchAdCreator does the same. The type name AdRequestParcel is left as is, so the only fix is naming. A field holding an ad size but called `request` makes it look as though the real request flows through here. The sibling IAdManager methods are also misnamed, as `setAdRequest` and `getAdRequest`.

I am keeping the type and only renaming the field, the parameter and the interface methods to `adSize`, `setAdSize` and `getAdSize`. Renaming the type would touch far more code. This is behaviour-neutral. The values passed stay the same: the 242402000 version, the 2 vs. 3 last argument, and the null listener for search. AdManagerCreatorProxy's parameter is renamed to match. The public fields and the interface methods are part of the API, so every caller and implementor of IAdManager probably needs updating and still needs a look. No test should change behaviour; existing tests that build these creators and check the arguments forwarded to `q` and the service calls should still pass once they compile.